On the home screen, if a customer taps to accept the welcome gift popup and the screen rotates before the server answers, things go wrong. The gift should still count as taken for that customer. The rotated home screen should show no gift popup, neither a revived copy nor a fresh one. Today the popups misbehave across rotation.

Today OfferBannerDialogFragment keeps offerListener in its companion. Every instance shares it, and the latest getInstance call decides where clicks go. When Android re-creates the dialog after rotation, it comes back on the new screen still wired to whatever listener was stored last. It may be the destroyed activity's. An accept answer arriving late can then call acceptOffer or skipOffer on a screen that is gone. I am moving the listener onto the instance. A dialog without one dismisses itself in onCreate, so a re-created banner closes. onAcceptClick should also drop the answer if the dialog has already left its screen. The same shared-listener pattern exists in CompanyOfferBannerDialogFragment and OfferSuccessTextDialogFragment, so those get the same treatment. WagonOffersFragment has to save selectedmData across re-creation, because its success dialog needs that offer.

The home test pins the timing. It holds the stub backend's lock, clicks confirmCL, then recreates home, so the accept answer lands after rotation. It then waits until the offer's takenBy equals the customer, settles, and asserts that no OfferBannerDialogFragment remains. The wallet tests check that banners close on rotation, and that a payment result delivered to a rotated screen shows the success box, which closes on the next rotation.